The base activity and base fragment bind their view model to the layout using a hard-coded integer id. That id shifts whenever data-binding variables are added or renamed, which silently breaks view-model binding in every screen. The binding should stay correct no matter how the generated ids change.

Right now BaseActivity calls binding.setVariable(21, viewModel) right after creating the view model through ViewModelProvider. BaseFragment does the same. The literal 21 is whatever index the data-binding compiler happened to give the viewModel variable in some earlier build. That index is generated. Adding, removing or renaming any variable anywhere in the project's layouts can renumber it. When that happens, setVariable either binds to the wrong variable or returns false and binds nothing. There is no compile error, so layouts just stop showing view-model state.

The fix is to reference the generated constant BR.viewModel, imported from com.BR, in both base classes so they always stay in sync. I'm keeping setVariable rather than typed setters because the base classes only know the generic ViewDataBinding. This assumes every layout used with these bases declares a variable named viewModel. That should be checked, along with whether com is really the package BR is generated into. A useful test would inflate a sample screen and confirm the layout receives the view model.